The share cards each name the same hooks differently. One calls its entry point setState, others setData, and the feed detail view calls share, so every caller has to know which card it holds. All cards should answer to one common set of method names, and callers should use them.

Right now the detail model's share button builds a ShareFeedData from feedBean and hands it to new ShareFeedCard().share(...). The share card subclasses don't agree on names. UserCardShareHandler overrides setState and shareCard, GroupInviteShare and LocationShareHandler override setData and shareToMiniProgram, and the message builder is buildShareMessage in one card and getCustomMessage in another. I'm moving every card onto one BaseShareCard vocabulary: handleAction, notifyShared, onScrollResult, createDefaultPair, showShareDialog and the isLayoutOne/Two/ThreeVisible flags. Renaming in place keeps the card's behaviour; every hook's name changes, not just the entry point's, and UserCardShareHandler also moves its AppHelper calls to AppGlobals. I'm not adding an adapter that keeps the old names, because two names for the same call would bring back the drift.

Here the only change is the call on ShareFeedCard. ShareFeedCard probably needs its own override renamed to handleAction too, so I need to check that. A test should click mImageShare and assert that ShareFeedCard gets a ShareFeedData for the current feedBean.